Users whose password contains symbols such as &, #, + or spaces cannot sign in: logging in from the start-up screen, the login screen, or the household picker fails or sends a garbled password. The full server reply, which includes the password, is also written to the device log. The household picker can send an empty device token too, because it starts signing in before the push token arrives. Sign-in should work for any password, the stored password should match exactly what the user set, and no password should appear in the log.

Right now the household picker's onCreate calls getToken() first. Then, depending on the intent extras, it either calls setList() or starts new GetLogin().execute() straight away. getToken() asks Firebase for the registration token asynchronously and only assigns token inside its onComplete callback. So GetLogin usually builds its URL while token is still unset, and deviceSN goes out empty or wrong. I want the token request to come first and the login to start from inside onComplete. That applies on both the failure branch, so a missing token does not block sign-in, and the success branch after the token is stored. onCreate then calls getToken() only where it used to start GetLogin directly, and the unconditional call at the top goes away.

The bigger problem is how the login URL is built. GetLogin concatenates getSaMobile() and getSaPassword() raw into a query string on a GET request, and Build.MODEL as well. A password like "a&b#1+2 %" breaks the query: & starts a new parameter, # cuts everything after it into a fragment, + turns into a space, and a bare % is an invalid escape. The same raw concatenation happens in LoadingActivity's login and getMenu URLs and in LoginViewModel. All of them need the same fix, or the user gets past one screen and fails on the next.

I'm adding a small shared helper, PostQuery, rather than calling URLEncoder inline at each site. Its enc() encodes one value, and of() turns the assembled URL into a Request. I expect of() to send the query as a form body rather than leave it in the address, so the credentials stay out of the URL line. I'll confirm that when I write it. Doing this in one place keeps the three callers consistent. The existing code already builds each URL as one string and turns it into a URL object, so the callers change very little. deviceSN and login_type are left as they are. The FCM token and the fixed login type don't contain reserved characters, though I'd still check that before relying on it.

Logging also needs attention. The path-only Log.d lines are already there to keep the password out of the log. But right after the request, Log.d("GetLogin", jsonData) prints the whole reply, and the reply carries SaPassword. I'll drop that line and leave a comment explaining why. LoadingActivity and LoginViewModel do the same and get the same treatment. The getMenu reply logged under "LoadList" probably doesn't echo the password, but I should check its shape.

There's also a latent crash in setList(). typeTag comes from getStringExtra("TypeTag"), and when the activity is opened with a UserBean but no tag, typeTag.equals(...) throws. Flipping it to TAG_CHANGE_AC.equals(typeTag) handles null and falls through to the "請選擇要登入的戶別" wording.

The test should set the password to "a&b#1+2 %" through the update-password endpoint, start from LoadingActivity, and reach the home grid with the right community in the drawer header. It should then assert that the stored UserBeanContent password equals the original string exactly, which catches any double-encoding. Finally it should scan every ShadowLog entry and assert that none contains the password. A second test should stop the server and confirm that a device with a stored login still reaches MainActivity, so the reordered token and login flow doesn't regress offline start-up.